Several view and preference helpers are reached under different names depending on the screen. The click helper is called setOnClick in some places, setSafeClickListener in others, and setClickAction in others. ViewUtils is imported from several packages. The preferences object is read as preferences in one place and sharedPreferences in another. The grid check goes by isGridView or isGridMode. All screens should use one consistent name for each helper so that new code and reviews do not trip over the variants.

In LanguageActivity, the stored language code and display name are read through o_2.z(this).preferences, with fallbacks to "en" and "English". The back and close toolbar buttons are wired through ViewUtils.setOnClick with a LanguageClickListener carrying action 0 or 1. StringHelper comes from the helpers package. The other screens reach what is probably the same click helper under several names and import paths. BaseActivity reads the same "pref_language_code" key through a sharedPreferences field. The fragments ask for grid mode as isGridView or isGridMode. No call site disagrees about behaviour, only about names.

I am settling on one set of names: setClickListener for the click helper, prefs for the preferences field, isGrid for the layout check, show for making a view visible, and single packages such as utils.ViewUtils, calendar.CalendarState and app.text.StringHelper. I am choosing a rename over keeping aliases, because aliases would keep the confusion alive. That means every caller has to move at once. That includes this file's imports and the two toolbar calls, and likely files I have not opened yet, which still need a look. The arguments stay the same: the listener instance and the trailing false. The null fallbacks on the preference reads stay as they are. The check is that everything builds and the back and close buttons still fire actions 0 and 1.